The category list screen for story types uses vague names: the category list from the intent is called "data", and the two lists handed to the adapter are "datas" and "nums". Readers have to trace the code to learn that one holds category titles and the other holds the "N个典故" count labels. Related screens are getting the same tidy-up. Please rename these locals and the parameter so each name says what it holds. The screen must behave exactly as it does today, including the tap handling that matches categories by title.

Right now onCreate pulls the serialized "data" extra into a local called data and passes it to initCategoryList. That method builds two parallel string lists, datas and nums. For each IdiomCatesBean it adds the title and a label made of ChineseNumerals.toChinese of the idiom count plus "个典故". It then creates a StoryTypeDetailAdapter whose click listener loops over the same list to find the bean with a matching title. Finally it calls updateData(datas, nums). The logic is fine. The names are the only problem: "datas" versus "data" differ by one letter, and "nums" hides the fact that these are full text labels, not numbers.

I'll rename the parameter and the onCreate local to categories, and the two lists to titles and counts. The loop's local title variable is worth dropping. The class already has a field named title, and the click callback also receives a parameter named title and assigns it to StoryTypeDetailActivity.this.title. A third "title" in the loop invites confusion, so I'll add bean.getTitle() to the list directly. The count string keeps its own local, count, because building it is the non-trivial step. I considered wrapping title and count in a small pair type, but updateData takes two parallel lists, and changing its signature would widen the change past a rename.

The anonymous listener captures the parameter, so the loop inside onClick has to switch to categories as well. Otherwise it won't compile. The Serializable cast, the intent key "data", the equals-based matching, the last-match-wins behavior, and idioms keeping its old value when nothing matches all stay as they are. The comments that describe that behavior remain accurate.

No behavior changes, so a test only needs to confirm equivalence. Given a list of categories, the adapter should receive titles in order and labels of the form Chinese numeral plus "个典故". Tapping a title should set the title field and pick that category's idioms. With duplicate titles the last match should win, and with no match idioms should stay unchanged.